The data manager's reactive code is very hard to read. It builds observables, schedulers, emitters and consumers through short, unclear names such as c_2, e_2, d_2, b.b.h.a_2 and b.b.d.d, with methods called a, b, c and g_. It is hard to tell what runs where, or when a list is emitted or completed. I want this class, and the callers that pass it consumers, written against the normal RxJava 2 and RxAndroid API names. Behaviour must stay the same. Anyone working on app and contact loading should be able to follow the threading and signal flow at a glance.

DataManager does two reactive jobs today. In init, an observable runs on a background scheduler. It queries apps and contacts from the dao, signals completion with g_(), then sets loaded to true, and it is subscribed with a bare c(). In loadApps, an observable builds a list from ShareAppLoader.loadLauncherApps. It emits that list with a(), completes with g_(), and then clears the map. It is subscribed on one scheduler, observed on another, and handed to a b.b.d.d consumer. There is also a disposables field of type b.b.b.a_2. None of these names says what it is. Going by the call shapes, c_2.a is probably Observable.create, e_2 and d_2 are probably the subscribe callback and the emitter, and the two scheduler factories are probably an IO scheduler and the Android main-thread scheduler.

My plan is to swap each unclear name for its readable RxJava 2 counterpart one for one. That means Observable.create, ObservableOnSubscribe, ObservableEmitter with onNext and onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Consumer, and CompositeDisposable. The call structure and the order of statements stay exactly as they are. I don't want to restructure this into Single or Completable at the same time. Keeping the mapping one to one lets reviewers check that nothing changed except the names. Some details must survive as they are. In init, loaded is still set after onComplete, and nothing is emitted there. The subscribe call still takes no consumer. In loadApps, clear still runs after completion, and the list order still follows HashMap iteration.

The signature of loadApps changes to take Consumer<List<AppInfo>>, so every caller has to change with it. AppSelectActivity's anonymous consumer must override accept instead of a. AppSelectAdapter uses the same unclear Rx names for its icon loads, so it gets the same treatment. Its RecyclerView and BaseFragment overrides also need their real lifecycle names, or they won't override anything. Any other caller of loadApps, or user of these Rx types, still needs a look. The Gradle dependencies for RxJava 2 and RxAndroid probably need checking as well.

A test should check two things. First, the loadApps consumer is called exactly once, on the main thread, with every launcher app. Second, after init finishes, apps and contacts come from the dao and loaded is true. That pins down that the rename kept the threading and signal order.